The post publisher in the comments tasks still works with the old Post model and the old settings flags (draft pending, post pending), while the app has moved to Article and to the offline-post settings used by the draft runnables. This mismatch means publishing, saving drafts and clearing flags don't line up with the rest of the app. Align the publisher with the Article model and the offline post/draft settings so the offline draft state stays consistent.

Right now PostPublisher imports app.article.model.Post and takes Post in publishPost, saveDraft and writeDraftCache, even though the remote call path goes through AppUtils.postArticleRemote and uses post.getArticleId(). That strongly suggests the payload is really an Article. resetUserFlags clears setDraftPending and setPostPending. But the draft runnables, CommitAndEnableRunnable and CommitAndMarkRunnable, are moving to setSaveOfflinePostDraft and setPostOfflinePost. If the publisher keeps the old names, a reset would clear different state than the runnables set, and the offline draft flags could stay stuck. So I switch the import and the parameter types to Article and make resetUserFlags clear both setSaveOfflinePostDraft and setPostOfflinePost. I keep the parameter name "post" to avoid churn.

I'm not adding a Post-to-Article adapter or keeping overloads. The callers and the runnables, including CommitDraftRunnable, which receives the post, should all speak Article. I still need to confirm that each of them compiles with Article and that Gson serialization in writeDraftCache produces a cache the draft loader can still read. Switching from Post to Article may change the JSON field names in "post_draft_cache", so an existing cached draft might not deserialize; I should check that. Tests should pin down three things: resetUserFlags leaves both offline flags false, saveDraft in remote mode writes the cache after completion, and publishPost hits "posts/publish/" plus the article id.